The lucky gift result dialog no longer lines up with the helpers it depends on. The dp-to-pixel call in the screen utility and the method that hands results to the multi-result view have changed names, and the big-reward result layout's views are now named flRewardList and tv_reward_content. The dialog should build and behave as before: a 300×80 dp multi-result view, a 168 dp wide single-result view, and a 40 dp rise-and-fade on entry and exit. Until it is fixed, the lucky gift result screen cannot ship.

Today `LuckyGiftResultV2Dialog` converts dp to pixels with `ScreenUtils.dp2px` in five places. It uses it for the 300 by 80 dp `LuckyGiftMultiView` layout params, for the 168 dp width of `LuckyGiftSingleView` (height stays `WRAP_CONTENT`), and for the 40 dp `translationY` distance in both the entry animation and the mirrored exit animation. It hands the award list and `parentFragmentManager` to the multi view through `setData`. The screen utility now exposes this conversion as `dipToPx`, and the multi view takes its data through `bindResult` with the same two arguments. So these calls probably no longer resolve.

I'll switch every conversion to `dipToPx` and the multi view call to `bindResult`, leaving the numbers, gravity and animation values alone. I could add a `dp2px` alias back into the utility, but that would leave two names for one conversion, so I'd rather update the callers. I still need to confirm that `dipToPx` takes (Context, Int) and returns an Int, because the translation values call `.toFloat()` on the result. Its rounding should also match the old helper, or the sizes could shift by a pixel. The same check applies to `bindResult`: it should accept a `LuckyGiftResultList` and a `FragmentManager` and do what `setData` did.

Alongside this, the big-reward result binding changes its fields from `container` and `resultText` to `flRewardList` and `tvRewardContent`, following renamed layout ids. This dialog already adds its views to `binding.flRewardList`, which probably depends on that rename. Any other code still reading `container` or `resultText` from that binding needs a look. A test should check that the multi view measures 300 by 80 dp and the single view 168 dp wide. It should check that both animations move 40 dp, up into place on entry and up past it on exit. It should also check that the multi view shows the awards it was given.